Error and status toasts from the cassette air-conditioner logic depend on the hosting activity handling a particular handler message, so they only show up on hosts that handle it. The logic should show its own short toasts on the main thread, regardless of which screen hosts it.

Right now CassetteLogic reports messages by sending AirConditionActivity.TOAST_MESSAGE through mHandler with the text as the payload. The resource-id toast(int) overload does this, and the sleep-status path does it again directly with StringUtils.errorCodeToString(code) when code is non-zero. Whether anything shows depends on whoever owns mHandler handling that message type. That couples this class to one activity's message handling, and a host that doesn't handle it probably drops the message silently.

I'll add a toast(String) that posts a Runnable to mHandler and shows a Toast.LENGTH_SHORT with mContext. Posting keeps it on the handler's thread, which matters because the sleep-status error comes from a background callback. toast(int) can then resolve the string and delegate, and the sleep-status path calls toast directly. I still need to check whether other code in this class or the activity still relies on TOAST_MESSAGE. A test should check that a non-zero code shows a toast and returns before saveSleepStatus is called.